The clock-in tests for the attendance screen (ClockTest and CameraClockTest) open the screen, sleep a fixed two seconds of wall-clock time, then feed it a mock position. That is slow, and it is also fragile. If the company's clock places load late, the single position fix is checked against an empty list and the test fails for no real reason. The tests should instead wait until the places are actually loaded.

Today `openAt` in ClockTest starts AttendanceActivity, computes a deadline two seconds past the current time, and spins `waitFor` until the clock passes it. Only then does it call `LocationClient.setMockPosition` and idle the main looper. CameraClockTest does the same thing after `waitForStart`. The two seconds is a guess. What matters is that the activity's clock places have arrived before the one position fix is matched against them. If they arrive later, the match runs against nothing and clocking in wrongly looks refused. If they arrive sooner, the test still waits the full time.

I'll wait on the real state instead. The places live in the `records` list of the activity's `clockLocation` field, an `AttendanceActivity.ClockLocation`. I'll read that list by reflection and treat "not empty" as loaded. Reflection keeps the test from needing a hook in the production class. A renamed field should fail loudly, so I'll turn a `ReflectiveOperationException` into an `AssertionError`. I'll make the helper package-visible and static so CameraClockTest can reuse it. One edge case: a company with no places at all would never satisfy the wait. The seed data has one, so tests should pin that waiting ends once it is present and that the in-range and out-of-range outcomes stay the same.